Several DAO interfaces name their parameters in ways that do not match what each position actually means. In the SMS group-send record DAO, for example, the names disagree on where orgId goes. Because the types are identical, callers who trust the names can swap arguments without any error. The names should describe the real order and meaning.

Today `listAllSmsGroupRecords` declares `(Long activityId, Long orgId, PageDto pageInfo, String... sorts)` and `searchRecordWithOrgId` declares `(Long orgId, Long recordId)`. Every id position in those is a `Long`, so the compiler cannot tell an org id from a record id. The only guide a caller has is the interface names. The implementation probably uses the first `Long` of the list method as the org id and the second as a cursor, the last record id. It probably reads the record id before the org id in the lookup. I'll rename the parameters to `(orgId, lastRecordId, page, sorts)` and `(recordId, orgId)` so the contract says what the code does. That matches the method comment, which says every lookup is scoped by orgId. It also matches the same cleanup in the sibling DAOs.

Reordering the implementation to fit the old names would instead break every existing caller that already passes values in the real order. A rename changes no signature types, so nothing fails to compile. Because of that, I still need to check each call site: some were probably written from the misleading names and pass arguments swapped. A test should call `searchRecordWithOrgId` with a distinct record id and org id. It should show that the right record comes back and that a wrong org id returns nothing. A second test should show that the list is scoped by org and pages after `lastRecordId`.